In the TV category grid, scrolling away while the next page is still loading can stop paging for good. A cancelled fetch is treated like a network error, so the grid never asks for that page again. A cancelled load should only free the grid to try again, and a real failure should still end paging.

Right now `loadMore` sets `loading = true` and wraps the `Net.api.category(slug, next)` call in `runCatching`. That also catches the `CancellationException` thrown when the calling coroutine is cancelled, for example when the grid scrolls away mid-fetch. `getOrNull()` then returns null and the code takes the same path as a failed page, which the comment says ends paging. The coroutine also doesn't learn it was cancelled. The next near-end check then either sees `loading` still set or finds paging closed, so that page is never requested again.

My fix is to add an `onFailure` step to the existing chain. If the error is a `CancellationException`, it clears `loading` and rethrows. Clearing the flag lets a later trigger fetch the same `next` page again. Rethrowing keeps cancellation working as it should. Other errors still fall through to null and end paging as before. I could use a separate try/catch or a `finally`, but a `finally` would also run on real failures. The same one-line pattern is going into the Shorts, reel and channel pagers, so the behaviour stays consistent across screens.

A test should cancel a load mid-fetch and check that `page` is unchanged, `loading` is false, and a later call asks for the same page. It should also check that a genuine error still stops paging.